In the file explorer's selection bar, the buttons do the wrong thing. The cut button tries to rename, copy tries to delete, select-all tries to share, rename tries to compress, and delete tries to copy. This happens because each button is wired by the name of the field that holds it, and those names don't match the buttons actually on screen. Every button should do what its label says: cut, copy, paste, select all, rename, delete, and create folder. The share button should stay without an action for now. As things stand, the bar is unusable for basic file operations.

The controller looks up each button by a numeric view id and keeps it in a field. It then attaches a click listener that peeks the top FileExplorerFragment on the shared stack and calls a handler named after the field. The listener on renameButton calls onRenameClick, the one on deleteButton calls onDeleteClick, and so on through onPasteClick, onShareClick, onCompressClick, onCopyClick and onNewFolderClick. Each listener first checks that the stack is not empty, so a click with no fragment does nothing.

The trouble is that the field names do not match the views they hold. renameButton holds button_cut, deleteButton holds button_copy, shareButton holds button_selectAll, compressButton holds button_rename, and copyButton holds button_delete. button_share sits in moreButton. Because each listener calls the action the field name suggests, every labelled button triggers some other operation. The fix is to wire each listener to the action of the view it actually holds. That means cutSelected, copySelected and pasteHere for the clipboard buttons, and selectAll for the select-all button. Rename, delete and new folder get showRenameDialog, showDeleteDialog and showCreateFolderDialog. Those three are probably backed by the new dialog helper, which gives a delete confirmation, a rename input pre-filled with the current name, and a folder-name input that ignores empty names. moreButton, which is button_share, gets no listener.

The obvious alternative is to rename the fields so they match their ids. I'm leaving the names alone, because the fields are also used by the visibility logic further down, and possibly elsewhere, so renaming widens the change. Instead I'm documenting the mapping in the constructor's javadoc and tagging each listener's comment with the real id. I'm also correcting the visibility comment: compressButton is shown only when exactly one item is selected, and that rule is really about rename, which fits a rename acting on a single file.

A few edge cases need checking. The empty-stack guard stays in every listener. The hard cast to FileExplorerFragment stays as well, which is fine while the activity only ever pushes that type. copyButton (delete) and newFolderButton still start out GONE, so the update method needs a look to confirm the delete button actually appears when items are selected. The fragment has to expose the seven methods under exactly these names. The clipboard that cut and copy fill lives in the activity and is shared across folders, so paste in a different folder should see it. Whether pasteHere copes with an empty clipboard is something to check in the fragment.

A test should click each id and verify that the matching fragment method is invoked: button_cut calls cutSelected, button_copy calls copySelected, button_selectAll calls selectAll, button_rename calls showRenameDialog, and button_delete calls showDeleteDialog. It should also confirm that button_share does nothing, that clicks with an empty stack call nothing, and that the rename button is visible only when the selection count is one.